The task dispatcher class (TaskRunnable) no longer matches the types it works with. Several of its branches cast their target to class names that probably no longer resolve to the types actually posted to it: the pager header, the rename dialog, the screen recorder, its projection-stop callback, the recording thumbnail view and the photo edit panel. The panel branch also reads a list that does not match what the panel holds. The dispatcher should cast each task to its real owner and keep doing the same work, so the project builds and none of these tasks fail with a class-cast error.

TaskRunnable is one runnable that switches on an integer id and casts its stored target to whatever object posted the task. Task 12 casts to PagerHeader and swaps the dot layout for the search layout when the status view is not RING. Task 13 casts to LauncherNamePicker to show the keyboard on its input. Task 14 casts to RecorderService to stop the media projection. Task 15 casts to ProjectionCallback to release the virtual display and detach the ImageReader. Tasks 16 and 17 cast to EndListeners for the recording card animation. The else branch casts to ScreenService and scrolls `call` to the last index of `statusViews`.

The problem is naming, not behaviour. The classes that really post these tasks are PagerHeaderLayout, RenameDialog, ScreenRecorder, ProjectionStopCallback, VideoThumbnailView and PhotoEditPanel. The old names are probably stale, so the file either fails to compile or would throw a ClassCastException the first time one of these ids runs. For the panel, the list whose last item should be scrolled into view is `imagePaths`, not `statusViews`.

I will only change the imports, the cast types and the one field name. Each branch keeps its logic: the StatusView.RING check, the keyboard call, `mediaProjection?.stop()`, the virtual display release and listener detach, and the 350 ms card slide by 28% of the minimum screen size with task 16 as its end action. I could collapse this integer dispatcher into separate lambdas, but that would touch every place that posts these ids, and those files are not part of this change. So the numbering stays. Task 16 still reaches its listener through `(target as TaskRunnable).target`, because task 17 wraps itself as the end action. That double indirection has to cast to VideoThumbnailView as well, or the two tasks disagree.

Whatever I cast to must expose the same members the code already uses. On PagerHeaderLayout that means `statusView`, `dotLayout` and `searchLayout`. On RenameDialog, `context` and `input`. On ProjectionStopCallback, `recorder`, which in turn needs `virtualDisplay` and `service`. On VideoThumbnailView, `card`, `context` and `endListener`. On PhotoEditPanel, `call` and `imagePaths`. I still need to check each of these against its class. The else branch catches every id that has no explicit case, so a stray id still lands on the PhotoEditPanel cast. An empty `imagePaths` would scroll to -1, the same hazard `statusViews` had; I am not changing that here.

A test should post ids 12, 13, 14, 15, 17 and a default id with instances of the new types, and check that none of them throws a cast error. It should also confirm that task 17 chains into 16 and stops the projection through `endListener`, and that the default branch scrolls the panel to `imagePaths.size - 1`.